The concrete data-binding classes that the binder mapper creates have names that do not say which layout they serve. Some carry numeric suffixes, and some borrow another binding's name. For example, the class for activity_select_friend is named after a view-pager indicator, and the one for item_cp_invite_record is named after a visitor item. Other bindings in the same package already follow a clear "base binding plus Impl" pattern. I want every concrete binding named consistently after the binding it implements, so people can find the class for a layout by name. Inflation behaviour must not change.

Today the mapper switches on the layout id, checks the view tag against the expected "layout/..._0" string, and builds a concrete binding class. A tag that does not match throws an IllegalArgumentException naming the layout. The logic is sound. The problem is the class names it builds. About two dozen of them are named ActivityAddMusicListBinding2, DialogBoxMoreBinding2, SearchBinding3, RecyclerViewBinding3 and similar. Why they ended up this way is unclear. Several are plainly misleading. ViewPagerIndicatorBinding2 extends ActivitySelectFriendBinding, while a separate ViewPagerIndicatorBinding also exists. SearchBinding3 extends TeamMemberSearchListActivityBinding, and the package also has a SearchBinding. VisitorItemBinding2 and VisitorItemBinding sit side by side in the same way. Anyone reading the mapper or a stack trace would assume these classes are related when they probably are not.

The package already shows the convention I want. LiveSkillTagBindingImpl, RecyclerListBindingImpl, SwipeRecyclerBindingImpl, ActivityTeamEditBindingImpl and TitleBarTextBindingImpl all pair an abstract binding with an Impl subclass. So I name each odd class after the abstract binding it extends, with an Impl suffix. That gives ActivityCpHomeBindingImpl, ActivitySelectFriendBindingImpl, RoomEffectBindingImpl and TeamMemberSearchListActivityBindingImpl. For RoomEffect, ProtocolDialog and TeamMemberSearchListActivity, the base name is not the layout name. I still follow the base, because that is what the existing Impl classes do. For classes like VisitorItemBinding2, GiftDialogBinding2, ChatBubbleBinding2 and RecyclerViewBinding3, I need to confirm which base each really extends before choosing a name. They map to item_cp_invite_record, list_item_dialog_gift, item_my_chat_bubble and fragment_userinfo_dynamic. The layout-derived names ItemCpInviteRecordBindingImpl, ListItemDialogGiftBindingImpl, ItemMyChatBubbleBindingImpl and FragmentUserinfoDynamicBindingImpl are probably right, but I should check each extends clause.

One alternative is to leave the classes alone and add comments in the mapper explaining each mismatch. That keeps the confusion wherever else the names appear, such as stack traces, search results and the class files themselves, so I prefer real renames. Another alternative is to rename every binding in the package, including ones like ActivityChatHallBinding or GiftBoxBinding that already read clearly. That widens the change for little gain. I keep the scope to the suffixed or misnamed classes.

Each rename touches the class declaration and both constructors, the public (component, view) one and the private (component, view, bindings) one. It also touches the mapper's import and the matching `new` expression. Inside the mapper, the tag strings, case labels and exception messages stay exactly as they are, so a wrong tag still fails the same way. The class bodies, slot counts and view-id maps stay the same apart from the names. I also need to search the project for any other use of the old names. That includes direct construction, casts to the concrete type, instanceof checks, and keep rules in any shrinker configuration. I don't know whether such uses exist, so this needs a look before I'm done.

The main edge case is a naming collision. A new name must not clash with an existing class in the package. Before settling on names for the ones derived from layouts, I should check that no ItemMyChatBubbleBindingImpl or similar already exists. I also need the rename and the mapper edit to land together. Otherwise the build breaks, or the mapper ends up pointing at a class that no longer exists.

For testing, I'd inflate each affected layout through the data-binding utilities. For each one I'd check that the returned object is the expected concrete class and is an instance of its abstract base. I'd also check that its exposed views are non-null. Passing a view with a mismatched tag for one of these layouts should still raise IllegalArgumentException with the same "The tag for ... is invalid" message.